The shared static list in Report that records which staff are logged in to receive reports is named `reporta`. Readers of the plugin and its tests cannot tell what the name means. It should get a name that says what it holds. Login, logout, status, report notifications and join/quit notices must keep working exactly as they do now.

Report keeps a public static ArrayList<Player> called `reporta`. Its doc comment calls it the players currently logged in to receive reports, and the name tells a reader none of that. Many places use it. In Report, the login and logout subcommands add and remove the sender, status checks membership, and each report reason loops over online players and sends to those in the list. The Hacking reason also requires report.notify. In Main, the join and quit handlers add or remove holders of report.login and notify the players in the list. The test class clears the list in @BeforeEach and asserts its contents after logout, login and quit. I'm renaming it to `loggedIn`. It stays a static field with the same type, so the add-before-loop and remove-before-loop ordering keeps its current meaning.

This is only a rename, so every reference has to change together. Any other class that touches the field still needs a look, because it would stop compiling. The tests should keep pinning down the same things under the new name: after logout only mod remains, after joins the order is mod then sup, and after sup quits only mod remains.